In the community screen, when there are no current events and the fallback list of past events is shown, every one of those past events is labelled as ongoing. That misleads users. Past events should show a past status, while events that genuinely have no status should still appear as ongoing.

When the events result comes back and the code takes the else branch, it assigns `result` to `events`, hides the stateful layout, calls `showContent3()` and sets `directoryType` to `EventDirectoryActivity.TYPE_PAST`. Later, when the event section is shown, a loop over `events` unconditionally sets each `aEvent.status` to `EventStatus.Ongoing.name` before `setupEventAdapter()`. Because that loop overwrites everything, the past-events fallback is always displayed as ongoing. That is the bug.

I could branch the display loop on `directoryType`. It is simpler to stamp `EventStatus.Past.name` onto each event where the fallback is chosen, and then make the display loop only fill in Ongoing when `status` is null or empty. That way the adapter still receives a status for every event, and upstream statuses are no longer clobbered. One edge case is a real event whose status is already set from the server, which is now kept instead of being forced to Ongoing. I should check that the model's `status` field is a mutable nullable string. A test should confirm that past-fallback events render as Past and that status-less events render as Ongoing.